The price-alert screen still reads the account through the old UserSession account getter. Other screens are moving to a renamed session API. Creating, updating and deleting a price alert should send the same account value through the current accessor, so the screens stay consistent.

Right now CreatePriceAlertViewModel builds two request maps. One is the add/update map, which carries account, userId, symbol, baseSymbol and an id taken from alterData. The other is the delete map, which carries account and a one-element ids list. Both fill "account" from UserSession.getAccount(). Alongside this, the session and client APIs are being renamed project-wide. Other code now calls UserSession.getAccountCd(), isLogin(), and ApiClient.tradeApi()/tradingApi(). So this file has to follow, or it will call an accessor that is going away.

The fix is only that swap in both maps, and the "account" key names stay as they are. I am assuming getAccountCd() returns the same account code the server expects. That still needs a check in UserSession, along with whether anything else in this file uses the old names. A test should confirm that the add/update and delete payloads both carry the session's account code under "account".